The download listener interface in web.download is called DownloadListener2. The name gives no clue about its purpose and suggests a leftover second version. It should get a descriptive name that says it listens for web download events. Every implementer and caller, including AppApiPlugin, should keep compiling and behaving the same.

AppApiPlugin, a MainThreadJsPlugin that serves the app module's download, install-check and launch JS calls, implements web.download.DownloadListener2 to receive download updates. The same type appears in the DownloadManager interface's addDownloadListener and removeDownloadListener, in HybridManager's anonymous DownloadManager, and in WebViewDownloader's SparseArray of listeners and its dispatch loops. The "2" suffix says nothing about the type's purpose. Since the interface lives in the web package and serves web-side downloads, WebDownloadListener is a clearer name. It also matches the "registerWebDownloadListener" log text that HybridManager already uses.

This is a pure rename. I rename the interface in place, then update each import, each method signature, and the fully qualified references in DownloadManager. The method set stays as it is. In AppApiPlugin only the import and the implements clause change, and its overridden callbacks stay untouched. Other implementers of the old name probably exist and still need checking. A successful compile, with registration and callbacks still reaching the plugin, is the real test here.